MovieInfo keeps the camera's device ID in a field called camerName, with accessors named after a misspelled "camera name". The field actually holds a DID, and code that matches videos to cameras reads confusingly. The field and accessors should be named for what they hold, consistent with the camera beans.

In MovieInfo the field camerName, commented as the camera DID, is filled in VideoFragment with the text before the first "!" in a recorded file's name. The fragment then compares it with SystemValue.arrayList.get(i).getDid() to group files per camera. Comparing getDid() against getCamerName() makes it look like a name is matched against an ID, and the misspelling does not help. I rename the field to did and the accessors to getDid and setDid, matching CameraParamsBean, and keep the stored value and the comment as they are.

Behavior does not change, but MovieInfo is Serializable. Renaming the field probably changes the default serialized form, so I still need to check whether any stored or parcelled MovieInfo objects exist that would lose their value. Every caller of setCamerName and getCamerName, at least the two in VideoFragment, has to move to the new names, or the build breaks. A test should check that a file named with a "!" splits into the expected did and videoName, and that grouping by getDid() still puts each file under its camera.